The wallet app does not build: the red-packet list screen refers to the error-code mapper by a path that does not resolve and treats the open-failure status as text. Until it compiles, neither the app nor the new Robolectric start test can run.

When opening a red packet fails, `onOpenFailure` dismisses the progress bar and reads `baseEntity.getStatus()` into a `String`. It then asks `ErrorCodeMapper.getErrorMessage(RedPacketListActivity.this, code)` for a mapped message, and falls back to the server's msg when the code is unknown. Two things break compilation here. The import names `com.dalmetix.wallet.api.ErrorCodeMapper`, but the mapper is probably a nested class of `BaseObserver`. Also, `getStatus()` on `ObjectDataBean` probably returns an `int`, which the mapper most likely expects too.

I am keeping the fix narrow. I point the import at `BaseObserver.ErrorCodeMapper` and declare `code` as `int`. Converting the status to a string would be the wrong direction, because the mapper's lookup should stay numeric. I still need to check that `getErrorMessage` takes `(Context, int)` and that nothing below in this handler uses `code` as a string. Nearby build breaks have already had the same kind of repair: the wrong `super` calls in `FillRedPacketActivity` and the Bitcoin key helper call in `TransferACTActivity`. The real check is that the project compiles and the app-start test runs.